When renaming a folder from the file "more" popup, the duplicate-name check does not work: a name already used by another of the user's folders is accepted. The check looks only at audio entries in the folder being renamed, which all share its own folder id, so it has nothing to compare against. Separately, typing or pasting a comma deletes the last character of the name rather than the comma itself. The rename should be refused when another of the user's folders already has that name, and commas should be stripped wherever they appear.

Right now the rename dialog loads `DBAudioFileUtils.queryByFolderId(bean.getFolderId())` once, when it opens, and on confirm loops over those audio entries. A match needs an entry whose folder id differs from `bean.getFolderId()`, but every entry in that list was fetched by that same id. So the check can probably never fire, and names that clash with other folders slip through. The list to compare against is the user's folders, not the files inside one folder. I'll load `DBFolderUtils.queryFolderByUserId()` into a `List<FolderBean>` and keep the confirm logic as it is: null checks on both folder ids, skip the folder's own entry, then compare `getFolderName()` with `nickName`. I'll still load the list once when the dialog opens, not query again on confirm. The folder-id comparison uses `!=`, so the type `getFolderId()` returns still needs a look.

The comma handling in `onTextChanged` assumes the comma is always the last character. It calls `substring(0, s.length() - 1)`, which drops the wrong character when a comma is typed mid-text, and drops the characters after a comma when several characters are pasted at once. I'll replace every comma with nothing and put the cursor at the end of the cleaned text. Calling `setText` inside the listener runs it again, but the new text has no comma, so it stops after one more pass.

Tests should cover these cases. Renaming to another folder's name shows `toast_filename_repetition`. Keeping the folder's own name is allowed. A comma typed in the middle or pasted in is removed while the other characters stay. The existing 30-character limit still applies.